Chat-related requests such as blocking or unblocking a user and fetching chat or group permissions sit on the general forum request client. That makes the request layer hard to navigate. These calls should live in a dedicated chat request client, and every caller, tests included, should keep working unchanged.

Today the test for the privacy/blacklist screen builds a ForumApi<Chat_BadManEntity> and calls getBadmanRecord("0", uid, blocked) to block another account before opening BlackListActivity. The same generic ForumApi is used for blacklist and permission calls in BlackListAdapter, ChatDetailActivity, ChatActivity and PersonHomeActivity. The greeting calls in PersonHomeActivity go through ForumTopicApi. I am splitting the request layer by feature, so the chat methods (getBadmanRecord, getChatPermissions, getGroupIsForbid) move onto ChatApi, and the greeting calls (sayHi and the PaiHi request) move onto PaiApi.

Once the methods move, every user of them has to switch over or the build breaks, and that includes this test. Here the change is just the import and the constructor, ChatApi<Chat_BadManEntity>. I keep the method name and its argument order ("0" meaning block) so the behaviour stays the same. The test should still pin down that the block request returns ret 0 and that the blacklist screen then lists the blocked user. I still need to grep the project for any other ForumApi callers of these methods.